Several screens cannot be built against the shared components in ComposeScreens because they call them under other names. The sign-in and settings screens use `section` and `titleRow`, the diagnostics screen uses `settingRow`, other screens use `settingsRow`, `settingsItem`, `infoRow`, `divider` and `toggle`. Some also pass any vector image as the icon and a plain click callback. ComposeScreens only offers SectionHeader, SettingsItem, VerticalSpacer and SelectableCard, with stricter parameter types. Those names and argument shapes should work and behave exactly like the existing components, so the screens compile and render without rewriting their call sites.

ComposeScreens already has the building blocks these screens need. SectionHeader draws a titled section with a subtitle, an emphasis flag and content. SettingsItem draws a settings row from a label, secondary text, an IconVector and a set of style flags, plus a BooleanPredicate click handler. VerticalSpacer is the thin divider, and SelectableCard is the switch-style toggle. The screens calling in use different names: `section`, `titleRow`, `settingsRow`, `settingRow`, `settingsItem`, `infoRow`, `divider` and `toggle`. Some of them also pass looser types. The cause is only the naming and the types at the call sites; the rendering itself is fine.

I could rename the call sites, but they are spread across many screens. Other parts of the UI layer are solving the same mismatch by adding thin forwarding names, for example `eq` over `equal` and a `clickableItem` over `textButton`. So I'll follow that pattern here. Each new name forwards the `changed`/`dirty1` and `changed1`/`changed2` bookkeeping ints unchanged to the real component. Nothing gets reimplemented, so the recomposition flags mean the same thing everywhere. Where one alias is just another name for another alias, such as `settingRow` → `settingsRow` and `titleRow` → `section`, I'll chain them so the adaptation logic lives in one place.

Two aliases need real adaptation. SectionHeader takes its content as a SelectionHandleModel, but the screens pass a bare ComposableLambda. In `section`, if the content already is a SelectionHandleModel I pass it through as is. Otherwise I wrap it in `new SelectionHandleModel(0, true, content)`, so existing models keep their own settings. The other case is `settingsRow`, whose callers hand in any ImageVector and an ActionCallback. A null icon or one that already is an IconVector is used directly. Anything else I treat as a VectorIcon and copy its name, default width and height, viewport width and height, and paths into a new IconVector. The click handler becomes `onClick::invoke` as the BooleanPredicate SettingsItem expects, and a null callback stays null so the row stays non-clickable rather than getting an empty handler.

For edge cases: an ImageVector that is neither an IconVector nor a VectorIcon would fail the cast in the conversion. I'm assuming, probably correctly, that every vector image in the project is one of the two, but that is worth a look across the icon sources. `infoRow` and `settingsItem` already take IconVector and BooleanPredicate, so they forward straight to SettingsItem with no conversion. `divider` and `toggle` are pure pass-throughs to VerticalSpacer and SelectableCard.

Other pieces move with this. The shared-views and call-log code and StringsEq are gaining their own aliases and overloads in the same spirit, such as `textButton` taking a plain callback and a filled `button`. It's still worth checking that the types referenced here (ImageVector, VectorIcon, ActionCallback, ComposableLambda) exist with the fields and `invoke` signatures I rely on. I also need to confirm that SettingsItem's last parameter accepts a method reference to `ActionCallback.invoke`.

A test should pin down four things. First, `section` hands an existing SelectionHandleModel to SectionHeader unchanged and wraps a plain lambda. Second, `settingsRow` turns a VectorIcon into an IconVector with identical name, sizes, viewport and paths, and keeps null icon and null click as null. Third, a non-null ActionCallback fires when the row is clicked. Fourth, each alias produces the same composition as the component it forwards to, given the same `changed` ints.